When one of the phone tests times out waiting for the game, all I get is the game thread's stack. I can't see what was on screen, so I can't tell which menu or dialog it was stuck on. The check for "the game is idle waiting for a key" also sometimes fires while the game is still busy. The new rule tests also need a way to ask whether the game is currently inside a given method.

When a wait in Phone gives up, it polls with 5 ms sleeps and then builds a string from the stacks of the game's threads. isGame recognises those by a MainCanvas.run frame. That tells me where the code is, but not what the player would see. I want to save the emulated screen at that point. I'll read every point of the 176 by 220 area through pixel(x, y) into an RGB BufferedImage and write it as a PNG under target. I'll name the file with System.nanoTime() so that several failures in one run don't overwrite each other. This assumes target already exists when tests run, which is probably true under the build, though it's worth a check. The stack string stays as the failure message.

spinning() currently samples the game thread's top frame only 3 times, 5 ms apart. A thread that is actually making progress can easily sit on the same line for that short a window, so I'll take 10 samples instead. For the new tests I also need a stack-depth query. It should look only at game threads, through isGame. It should report whether any frame matches a "Class.method" string, whereas spinning() only compares the top frame. A test should pin down that this query is true while the game sits in MainCanvas.run and false for a method it never enters.